The login-check request in the account screen is built with a bare numeric HTTP method code, so a reader has to know Volley's numbering to see that it is a GET. The method should be named, matching the readability cleanup going on across the app's other screens.

In AccountFragment, when the login-check request is made, a DataRequest is built with 0 as its first argument. In Volley that value is the GET method, but a literal 0 says nothing to the reader and could be mistaken for some flag. The other screens being tidied have the same habit: HomeFragment passes 0 and 1 for GET and POST. Elsewhere, other magic values are also being swapped for the platform constants they stand for, such as the settings intent action and the ok string resource.

My fix is to import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET is probably 0, so the behaviour stays the same; I still want to confirm that DataRequest hands the method straight to Volley's Request. The URL, handlers and the trailing 2 argument stay untouched. There is nothing new to test beyond the request still going out as a GET, as it did before.